The day-tab pager delegate talks to the tab layout's indicator through methods called g1, h1 and Y0. Nobody can tell from the code what those calls do, so tweaking the first tab's indicator position or the selected-tab background is guesswork. I want these calls to use the indicator's descriptive API, with the selected-tab behaviour left exactly as it is now.

When a page is selected, the delegate gets `dslTabLayout?.tabIndicator`. For position 0 it passes `getDp(10)` to `g1` and `getDp(5)` to `h1`. For every other position it passes 0 to both. Depending on the adapter's item count, it then picks a selected-background drawable and hands it to `Y0`. From the values and the surrounding logic, `g1` and `h1` are probably the indicator's X and Y offsets and `Y0` its drawable setter. The names themselves are unclear, so I should confirm against the indicator class that `setIndicatorXOffset`, `setIndicatorYOffset` and `setIndicatorDrawable` accept the same arguments before swapping them in.

This is purely a rename. The safe calls, the position-0 branch, the dp values and the drawable selection must stay untouched. The comment above the branch still mentions g1 and h1, so it probably deserves a look too. The same clean-up applies in other places: `ScreenUtil.c`, `XPopupUtils.t` and the refresh layout's `W`/`E` become `getScreenWidth`, `getAppWidth`, `finishRefresh` and `finishLoadMore`. A check should confirm that the first tab's indicator still sits 10dp/5dp offset, that other tabs reset to 0, and that the two-tab case still shows the right background.